On the other-user screen, the purchases tab (福购记录) does not survive the normal fragment lifecycle. If the user swipes to "TA的晒单" and back, its view is torn down and rebuilt. If the system recreates the activity, the tab is rebuilt through its no-argument constructor and loses the user id it was created with. Its broadcast receiver is also not reliably released.

The wanted outcome:
- After swiping away and back, the tab shows his purchases again.
- After the activity is recreated, the tab shows his purchases again.
- Exactly one receiver is registered while the tab's view exists.
- No receivers remain once the screen is destroyed.

The screen test should cover all of this.

The current test starts the screen with start() and reaches a tab's list through tab(). That helper takes the ViewPager's adapter, calls getItem(page) on it, and reads that fragment's view. This only works while the fragment the adapter hands out is the one actually attached. After the activity is recreated, the FragmentManager restores its own instances. The adapter probably holds new ones that were never added, so getItem would return a fragment whose getView() is null. To exercise recreation, the test has to find the page the way the framework names it. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id, a colon, and the position. So I'll add a page() helper that advances the clock, as tab() already does, and looks the fragment up by that tag. tab() then just reads list_otherinfo from that fragment's view.

The cause on the app side is in OtherInfoFragment1. getInstance stores context and fid in plain fields. A recreated fragment comes back through the no-argument constructor with both fields null, and fid is sent as the "uid" request parameter. The fix is to put fid in the arguments Bundle and, in onCreateView, read it back and take context from getActivity(). The receiver is registered in onCreateView, so it has to be unregistered when the view goes away. Otherwise every swipe back adds another registration. That override belongs in the fragment, probably in onDestroyView.

For the test, I need the ActivityController to call recreate() and later pause().stop().destroy(). So this test builds the activity with Robolectric.buildActivity(...).setup() instead of start(). To count receivers, I'll filter the shadow application's registered receivers by class name prefix rather than exact class. The receiver is probably an anonymous inner class of OtherInfoFragment1, so its name starts with the fragment's name.

The scenario goes in this order:
- Jump to page 2 without smoothing. With the pager's default off-screen limit, page 0's view should be destroyed, so page(a, 0).getView() is null and no receivers remain.
- Go back to page 0 and wait for the 10 purchase rows. Exactly one receiver should be registered.
- Move to page 2 again and recreate. This makes the system restore the pager on "his posts" with every tab rebuilt from scratch.
- On the new activity, wait for the single post row, then tap tab 0. The purchases must load again, which proves fid came back from the arguments, and the receiver count must still be one.
- Destroy the controller and the count must drop to zero.

Tapping a tab is already written out twice in the other test as a nested ViewGroup cast with performClick. I'll pull that into a tap() helper and reuse it here and there.

I also want to watch for stale list state. When a rebuilt view reloads page 0, the cleared list has to reach the adapter before new rows arrive. So the fragment should notify the adapter on that clear and on the parse failure path. A failed load-more should step page back so a retry asks for the same page. Those changes sit beside the fix, and the same receiver checks are being added for the commodity and announcements tabs. The assertions here pin down three things: no receiver leaks across view teardown, fid survives recreation, and everything is released on destroy.